The documents screen's actions are spread across separate enums (documents.DocumentAction, EventKind and others), and ActionType holds only placeholder slots where they belong. Merge them into app.actions.ActionType under readable names, so presenters and dialogs share one action type, and keep the tests compiling and asserting the same events.

Today this test imports documents.DocumentAction and asserts that ValueSupplier(27) yields a DocumentEvent whose action is DocumentAction.OBTAIN_IMAGE, with CAMERA as the payload. It also asserts that variants 29 and -1 fall through to DocumentAction.GOTO_APP_SETTINGS with a null payload. Once ValueSupplier builds its DocumentEvents from ActionType, and ActionType names its former ACTION_n slots (OBTAIN_IMAGE, GOTO_APP_SETTINGS and the rest), the old enum is no longer what the events carry. assertSame against DocumentAction would then fail, or the test would stop compiling once that enum is gone.

I could keep DocumentAction around as an alias. But an enum constant cannot be the same object as a constant of another enum, so the identity checks would still break. The clean fix is to switch the import and the constants to ActionType. The test should still pin the same behaviour: 27 gives the camera variant, and both 29 and the negative -1 land in the default branch with a null payload. PendingEventFactoryTest needs the same switch, from EventKind.CUSTOM to ActionType.CUSTOM.